When a task has already reported 100% on the console progress bar, calling complete() draws the full bar a second time before ending the line. That duplicate redraw is noise, and it is worse where output is not a real terminal. Completing should finish the line without repeating a bar that already shows 100%.

Right now complete() always calls update(100) before printing the newline and marking the bar finished. update() prints a carriage return, an optional erase-line code, the prefix, the bar and the percentage, then flushes. If the caller's last update was already 100, this prints the same line twice. On a terminal the carriage return hides that. Where the text goes to a line-based sink, such as the background execution helper that now also serves the TUI with no progress consumer, it probably shows up as repeated output. I'll have update() remember the last percent it drew, and have complete() skip the redraw when that value is 100. This is simpler than comparing printed strings.

The remembered value starts at -1. So complete() without any earlier update still draws a full bar, and reset() must set it back to -1 so a reused bar behaves the same way. Tests should check three things: update(100) followed by complete() prints exactly one bar and one newline; complete() alone still prints a 100% bar; and complete() after reset() draws the bar again.